The River entry's flag that tells whether mp3 is an asset path or a file path on the device is named "flog". Nobody reading a call site can tell what that means. Give it a name that says it marks a file on the sdcard, so the player and the tests read clearly.

River keeps a Boolean named flog. The class comment says mp3 is an asset path when flog is false and a device file path when it is true. PlayActivity already copies getFlog() into a field called onSdcard, so the intended meaning is known. It just isn't in the name. I'll rename the field, getter and setter to onSdcard, getOnSdcard and setOnSdcard, and update the doc comment to match. A comment on the old name would help a little, but every caller would still read getFlog(), so renaming is the clearer fix. The value stays a Boolean, so null handling doesn't change.

Every caller has to follow the rename. PlayActivity, the PlayerTest and TabsTest assertions, and probably the code that builds River entries through setFlog all need updating; that last one still needs a look. River is Serializable and the field name changes, so any stored serialized instance would lose the value. It is probably only passed in the "list" extra, but I'll check. The tests keep asserting the same true and false values under the new getter.